When the version check screen can't reach the server, gets an empty version reply, or the user denies a permission, the app just sits on the splash screen. The user should always end up at Login, even when the version check can't finish.

Right now `VersionCheck` sends the "VER" request through `TX.Call` inside a try block. The catch only prints the stack trace, so a failed call leaves the activity idle with nothing started. In `getDB_AppVer_CallBack` I index `TX.getResult(CallBackMsg).get(0)` directly, so an empty result throws instead of moving on. The permission-denied branch shows the "권한 없음" toast and returns, which also dead-ends. Every one of these paths needs to fall through to `startApp()`. Making the version check mandatory would block the app whenever the server is down, which is the worse outcome.

I'll call `startApp()` in the catch, in the denied branch, and before an early return when the result list is empty. One thing still needs checking: whether a connection failure reaches the catch or comes back through the callback with an empty result. That's why both spots get the fallback. A test should point `GV.url` at a closed local port and assert that `Login` is the next activity started.